In MainWindowTest, the six band colour combo boxes (ComboBox_Circle1 through ComboBox_Circle6) are listed out in full in two separate places: the band-visibility test and the `pick` helper. The list should be defined once, so that the two places cannot drift apart and a change to the band controls needs only one edit. Test behaviour must not change.

Right now the test that checks captions and lists after `select(main.ComboBox_CircleCount, 3)` builds its own six-element array of the colour combo boxes. The private `pick(int count, int... colours)` helper builds the same array again, in the same order, before it selects each band's colour. The content is identical, but it is duplicated. If a band control is renamed or reordered in one place, the other copy silently disagrees, and tests could end up driving a different control from the one they assert on.

I'll add a small private method in the test class that returns a fresh Object array of the six combo boxes, and have both call sites use it. I prefer a method to a field because `main` is probably assigned during setup or launch (for example `launchAccepted`), so a field initialiser could capture nulls. Calling the method at use time reads `main` after it is ready. The order must stay Circle1 to Circle6, because the `items` counts and the colour indices depend on it. No new test is needed. The existing tests already fix the behaviour, and they should pass unchanged.